When a new device replaces an old one of the same model, the old device's scenes are moved to the new device in a request to the cloud. Each scene in that request is supposed to carry the did of the old device it belongs to. Today it carries the scene's own id instead, so the cloud gets a wrong device for every scene and the scenes may not move over correctly. Every scene entry in that request should name the old device's did. The dialog's test should check this for every scene, not only that a scene id shows up somewhere in the request.

When the replace dialog confirms, the request to /home/replaceDeviceScene is built in ConfigNetWorkService. It loops over the programVo entries and adds id, sceneId, did and type for each one, then calls commitArray. The did field takes programVo.id, which is the scene's own id ("31" in the test data), not programVo.did. So the cloud is told the scene belongs to a device whose did is 31. The fix there is to use programVo.did. That is the field that already carries the owning device.

The dialog test did not catch this. Its only check on the body is assertFalse with a negated contains. That reads awkwardly and only proves that "s31" appears somewhere in the text. It says nothing about which did goes with the scene. I want to replace it with a check on the structure: parse the body as a JSONArray, which I expect it to be given commitArray, though I should confirm that. Then check each entry's sceneId and did.

For the fixture, the programInfos stub already derives the old device's did as the queried did plus one, so 7002 when the new device is 7001. Repeating that expression inline is clumsy. I'll compute it once in a local variable and reuse it for the device and for each scene. I'm adding a second scene, id 32 with sceneId s32, so the fixture has two scenes. That way the test covers the whole loop rather than just its first pass. It also pins the order of the entries, and shows that every entry gets the device's did and not something tied to each scene. The fixture already says "num":2, so two programVo entries also make it consistent with itself.

The test should then check four things. The array has exactly two entries. Entry i has sceneId "s3" plus i+1. Every entry's did is "7002", the old device. The replace call's query did stays "7001", the new device, as the test already checks. That keeps the two dids clearly apart: the old one inside each scene entry, the new one on the call itself. With the JSONArray check in place, assertFalse is no longer used, so its import goes and the JSONArray import comes in.